When Google or Facebook sign-in finishes, the browser sends the user back to the app through its redirect URI, and the main screen treats that redirect as a file to open. The redirect should be recognised as the sign-in's answer and not be added to the files to load.

In MainActivity's intent handling, an ACTION_VIEW intent with non-null data always has its Uri added to the uris list, the same way as a shared or opened file. The sign-in flows for Google and Facebook return to the app with a VIEW intent pointing at our redirect_uri, so that Uri lands in the list as if it were a document to import. That probably produces a failed open or an error for the user. I filter it by host, since the host is the one part of the redirect I control. I put it in a named constant so the sign-in setup can probably share it instead of repeating the literal. Other VIEW Uris, including ones with no host such as file Uris, where getHost() returns null, still get added. ACTION_SEND handling stays unchanged.

Where the redirect's payload is actually consumed still needs a look elsewhere. This change only stops it from being queued as a file. A test should feed a VIEW intent whose host matches the redirect host and check that uris stays empty. It should also check that a VIEW intent with another host, or no host, is still added.